The grid view misbehaves in two ways. When the touch gesture is cancelled rather than lifted, the parent stays blocked from intercepting and the view acts as if it is still dragging. Odd grid-spacing or image-size values can also make the grid-line loop never finish. Both should recover cleanly.

The grid-line loop steps by columnStep, which is the integer quotient of gridSpacing and imageSize. Only 0 is replaced by 1 today. If exactly one value is negative, the quotient is zero or negative, and when it is negative i keeps falling and never reaches columnCount, and drawing hangs. I widen the guard to cover anything at or below zero. Clamping the inputs upstream would also work, but that guard is the one place every path passes through. The comment saying the step is never 0 still holds.

On touch, only action 1 (up) releases requestDisallowInterceptTouchEvent and clears dragging. Action 3 (cancel) arrives when the parent takes over, so today the view stays stuck. I treat cancel the same as up. Tests should check that a cancel clears dragging and re-allows interception, and that a negative step still draws and returns.